When loading more teaching plans on the admin "my" teaching plan screen, the range reported to the list adapter as newly inserted starts after the real insertion point. The appended page should be reported at the position where it actually lands, so the list updates and animates correctly.

In the load-more path, a non-empty tempdata gets appended to data before curSize is read from adapter.getItemCount(). If the adapter counts from data, curSize already includes the new rows. Any insert notification built from curSize then points past the real end of the old list, so the adapter is told about the wrong positions. The existing comment says this outright, with the caveat that it holds unless the adapter counts items apart from data. I still need to confirm how the adapter counts.

The fix is to read curSize before data.addAll, so it marks the old end of the list, which is the insertion point. I prefer this over subtracting tempdata.size() afterwards, because reordering is simpler and clearly right. The empty-page branch with the "No More Data" toast does not change, and count still advances by tempdata.size(). A test should load a first page and then a second page. It should check that the inserted range starts at the old item count and spans exactly the returned rows, including a short final page such as 4 rows.